The deferred action runner still depends on our own header helpers (a header builder, a header values map, a content header source and a separate appender object) while the HTTP layer it feeds now uses Ktor's header types. The two no longer fit, so headers are copied through glue code that is hard to follow. The runner should work directly with Ktor's headers, builder and outgoing content, with the same merge result: captured values first, then the content's own headers. It should also compile against the current `SdkHelper` package and `ComponentHolder` accessors without changing behaviour.

Today the header merge casts `first` to `HeaderValues` and `second` to `HeaderSource`. It walks each set with `forEachEntry`, passing a `HeaderAppender(builder, 5)` so every entry lands in the same builder. The content headers come from a `headers()` call. The order is captured values first, then the source's headers, and the comment there says so. That order is what I must keep.

The cleanest move is to point the existing local names at Ktor's types through import aliases. `HeaderBuilder` becomes `io.ktor.http.HeadersBuilder`, `HeaderValues` becomes `Headers`, `ValueMap` becomes `StringValues`, and `HeaderSource` becomes `OutgoingContent`. That way the casts and declarations in the body stay untouched. Ktor's `HeadersBuilder.appendAll(StringValues)` does what the appender did, so I call it twice in the same order. The content headers are a property (`headers`) on `OutgoingContent`, not a function. I could keep a hand-written appender, but that would just reimplement `appendAll`. One thing is unclear: what the `5` argument to `HeaderAppender` meant. Before I drop it I need to check it did not filter or limit entries. If it did, `appendAll` would change the output.

Alongside this, `SdkHelper` is imported from `cookies` now, and `ComponentHolder` is read through different accessors. The session-manager check uses `holder.second` where it used `holder.primary`, and the error path takes the queue from `third` where it used `secondary`. These are probably the same slots under new names, but I need to confirm that against the holder before relying on it. A wrong slot would make the null check silently skip both the posted callback and the refresh. Or it would fail the cast to `Channel`. Other callers of the old header helpers and holder accessors probably need the same treatment.

A test should build a `Headers` with repeated names and an `OutgoingContent` with its own headers, then run the merge. It should assert that every value survives and that the captured values come before the content's. It should also pin down that a null session manager in the holder leaves the list null. Finally, on failure, the callback should get the error before the channel is closed and its pending messages are failed.